Each Robolectric test class resets shared process state on its own. RecordTest borrows CaptureTest's helpers, and SettingsPopupTest keeps its own list of preferences to undo. Every test should start from fresh settings and a fresh EventBus without each class repeating that, so that test order and pollution stop mattering.

Right now RecordTest has @Before and @After methods that call CaptureTest.freshEventBus() and CaptureTest.resetSettings(). Those helpers null EventBus's defaultInstance through ReflectionHelpers and write zeros back into a list of CameraSettingHelper preferences. SettingsPopupTest keeps its own, different list to undo. AppTestBase already nulls PreferenceHelper's instance before every test, so the app builds a new PreferenceHelper each time. That probably makes putting back individual preferences redundant, and any list of them gets out of date as settings are added.

I'll move the EventBus reset and the clearing of Constants.lastFilePath into the base-class @Before, and rename it to reflect both. Then RecordTest's setUp and tearDown go away, along with their junit imports. CaptureTest's helpers and hooks are removed too. SettingsPopupTest keeps only the Constants.needReticle reset, which lives in the process rather than in the settings. The existing recording and capture tests should still pass in any order, which shows the shared reset is enough.